The debug settings scope exposes factory methods for its child scopes: JalroDor, auto-cycle settings, ones-injector settings, health check, onboarding and network test. Their names no longer match what the child builders expect their parent to provide, so this class falls out of step with those contracts. Other scope classes are being brought into line the same way. Callers reach these methods by the new names, so those names matter: createJalroDorScope, createAutoCycleSettingsScope, createOnesInjectorSettingsScope, createScope for health check, getScope for onboarding, and createNetworkTestScope. Behaviour must not change.

DebugSettingsBuilderDebugSettingsScopeImpl implements the parent-side methods that each child builder declares. Each is marked @Override and builds a fresh child scope impl. jalroDorScope wraps the view in a ScopeFactory with id 24, and its comment says the result is not cached. healthCheckScope uses a ScopeFactory with id 23. onboardingScope takes no arguments and passes a NotificationParams with id 22. The two settings scopes wrap a DebugSettingsBinding, and the network test scope wraps a NetworkTestBinding. Because these are overrides, the method names must match whatever the child builders' parent interfaces declare. Those interfaces probably now use the create…/getScope names, which would leave the current names overriding nothing. The same kind of renaming is happening in the study detail, study list, about settings and member settings scopes.

I'm only renaming. I'm keeping the return types, parameters, bodies, the numeric ids and the "Not cached" comment exactly as they are. Adding new methods alongside the old names would be tempting, but @Override on the old names would then fail, and two entry points doing the same thing invite drift. Renaming in place is cleaner. The generic names need care. createScope(HealthCheckView) and getScope() could clash with another parent interface this class implements. If some other builder also declares a no-argument getScope or a createScope taking a HealthCheckView with a different return type, the class can't satisfy both. I still need to check the full set of implemented interfaces for that.

Any direct callers of the old names need updating, probably the health check, onboarding and other child builders or their tests. The main check is that the class compiles with every @Override resolving. A test should call each renamed method and confirm it returns a non-null scope of the expected impl type. It should also confirm that two calls return distinct instances, since jalroDor scopes are documented as not cached.